The route-lookup code in the close-stops map fragment uses misleading names. The background task that fetches the routes serving a tapped stop keeps its result in a variable called `routeCodes`, yet the list holds full `RouteDetail` objects, not codes. The route-download failure callback takes a parameter named only `s`. Rename these so they say what they hold. The goal is easier reading and maintenance, with behaviour left exactly the same.

In the stop-routes AsyncTask, `doInBackground` opens the cached GTFS database through `getDataModel().loadCachedData`, calls `getRoutesForStop(stopNumber)`, logs any exception, closes the helper and returns the list, or null on failure. `onPostExecute` takes that list under the same name `routeCodes`. If it is non-null and non-empty, it assigns it to the `routes` field and refills `routeAdapter`. The name suggests strings or codes, but the type is `List<RouteDetail>`. A reader could easily misread what `routes` ends up holding. I'll call it `stopRoutes` in both methods, since it is the set of routes serving this stop and it doesn't clash with the `routes` field. Separately, the download listener's `requestFailed(String s)` passes `s` into `R.string.route_download_failed`. Calling it `errorMessage` makes clear what gets formatted into the dialog.

This is purely a local rename. The parameter names of an overridden method aren't part of its signature, so `requestFailed` still overrides the interface method and no callers need to change. The null and empty checks, the assignment to `routes`, the adapter loop, the finally-block close and the dialog text all stay as they are. I'm not touching the comments either, because they describe behaviour rather than names. No new tests are needed. The existing build and any tests covering the stop-route lookup and download-failure dialog should still pass with unchanged behaviour.